The fragment base classes now use a different navigation and lifecycle vocabulary, but the red-songs file browser still calls the old helpers and reads the old context field, so it no longer builds. The browser needs to work as before on the new base: clicking a folder or breadcrumb, or pressing back below the root, swaps in the new directory's listing in place without growing the back stack. Clicking a file opens the video player from the parent fragment and records the play. Behaviour should match what users have today.

This fragment browses a directory tree under `rootPath`. Today `onBackPressedSupport`, `onDirItemClick` and `onFileClick` call `switchFragment(newInstance(path), false)` to swap the current listing for another directory. Files open through `((BaseFragment) getParentFragment()).startFragment(...)`. Results come in through an `onResult` override, and the two RecyclerViews and the `DividerDecorationBuilder` are built with `mContext`. The base fragment API has been renamed to Fragmentation-style names, so none of these references resolve any more. The sibling search fragment and the other screens are being moved the same way: `goBack` becomes `pop`, `startFragment` and `openFragment` become `start`, and `mContext`, `mActivity` or `context` become `_mActivity`.

The job is a rename that keeps behaviour the same, not a redesign. In-place directory swaps become `replaceFragment(..., false)`. I keep the `false` argument everywhere so that moving between folders still does not pile up entries. Back then climbs one directory at a time through the `currentPath.equals(rootPath)` check and falls through to `super.onBackPressedSupport()` at the root, instead of popping through every folder visited. I could push each folder with `start`, but that would change how back behaves and make the root check pointless. For files I keep going through the parent cast and call `start`, so the player is pushed on the parent's stack as before and `savePlayInfo` still runs after it. The `onResult` override only delegates to super. It has to become `onFragmentResult` so the `@Override` matches the new base method. I also swap `mContext` for `_mActivity` in the layout managers and the divider builder, which should probably give the same attached-activity context.

Edge cases stay as they are. The last breadcrumb entry is still ignored because of the `position != dirChain.size() - 1` guard. Whatever directory is chosen is still passed through `newInstance`. The `getParentFragment()` cast still assumes a `BaseFragment` parent. I still need to check whether `replaceFragment` with `false` in the new base really means "don't add to back stack", as `switchFragment` did. I should also check that no other uses of the removed helpers remain in the files not yet converted.

Tests should pin down a few things. Back from a nested folder goes to its parent and not to the root. Back at the root reaches the host's default handling. Tapping the current breadcrumb does nothing, and tapping an earlier one jumps straight there. Tapping a file opens the player and saves a play-info record. The lists should still render with their dividers.